The stop handling in the auto white-background cutout screen is confusing. Two separate checks both claim to discard a cutout result that finishes after Stop, and the comment credits the wrong one. Stale results should be dropped by one clear rule, with comments that match.

Today the stop handler sets `state = 3`, increments `chain`, and resets each item to -1. Inside `finish`, the callback first returns when `myChain != chain` and then returns again when `state == 3`. The stop comment says that state 3 is what makes a pending callback drop its result. In fact, any callback started before Stop already fails the chain comparison, because Stop always bumps `chain`. That makes the `state == 3` branch in the callback a second guard for the same case. It also cannot tell an old chain from a new one, while the chain token can.

I'll keep only the chain comparison in `finish` and move the "when stopped, the result is ignored" comment onto it. `cutout()` still returns early on state 3, so a stopped run never starts a new step. I'll reword the stop comment to describe those two roles. I still need to confirm that the stop handler is the only place that sets state 3 without changing `chain`. A test should stop mid-run and restart before the old callback fires, and check that the old result never marks an item done or advances the new run.